WildcardPattern still builds its wildcard count and its listener on a third-party stream and callback library whose types have unclear names. It should use the standard Java stream and functional types, as the sync jobs and GroupDao are doing, so the code is readable and has one fewer dependency.

Right now the constructor wraps the pattern list with h.b.s.a.F to get an m0, casts it to i0, filters it with WildcardMatcher.INSTANCE through i(...), and counts the "?" entries with d(new b0(o0.REFERENCE)) before unboxing the Long. The listener field is typed i.a.t.c<List<String>>. I want to replace the wrapper with pattern.stream(), the filter call with Stream.filter, and the listener type with java.util.function.Consumer<List<String>>. This matches the map/collect rewrites in DraftSyncJob, CaseSyncTask, GroupDao and DraftsSyncTask, so the codebase uses one idiom throughout.

Because of this, WildcardMatcher.INSTANCE has to be a java.util.function.Predicate. Every caller that assigns or invokes listener must move to Consumer and call accept. The counting step still goes through b0 and o0 on a raw Stream, and I need to check whether that still compiles. A test should pin wildcardCount for patterns with zero, one and several "?" entries, including "?" at the first and last positions.